The relation-loading helper that MoneyEntityDao hands to the recursive fetch for key sets over 999 has a generic name. It says nothing about its job, which is routing a key batch to one of four loaders on the dao. Similar vague names exist for the category insert/update callable and the stock-insert coroutine. Readers of the dao can't tell what the helper does. The names should describe the behaviour so the code reads clearly.

Today, each of the four relation loaders in MoneyEntityDao checks whether its key collection has more than 999 entries. If so, it delegates to RelationUtil.recursiveFetchLongSparseArray or recursiveFetchArrayMap, passing a new ActionFunction(this, n) with n from 0 to 3. That class is a Function1 that switches on caseId to call back into one of four loaders on the dao, and any caseId above 2 loads banks. The name says it is an action and nothing more. I want it to say that it loads operation relations, so I'm renaming it OperationRelationLoader.

I'm only renaming, not splitting it into four separate function objects. Splitting would change the structure and risk mismatching caseIds. The caseIds stay exactly as they are: 3, 1, 2 and 0 at the respective call sites. Every reference has to move together: the class declaration, its constructor, and all four call sites here. I'm doing the same for TransactionCallable, which becomes CategoryWriteCallable. That covers its uses in CategoryDao.insert, MoneyViewModel.editCategory, the updateCategory extension, and the doc comments. UpdateWalletCoroutine becomes InsertStockCoroutine, including its create and invoke methods. Behaviour shouldn't change. A compile plus the existing relation-loading tests with more than 999 keys should confirm that each case still dispatches to the same loader.